The media management tests have two gaps. First, when a user cancels the New Volumes dialog and then picks a volume pool in the console tree, choosing "new" should open the New Volume Pool dialog and actually add the pool on the server. Nothing checks this sequence today. Second, after the cleaning-media inventory step finishes, nothing checks that the wizard's Back button returns the user to the cleaning panel. Both paths are easy to break without notice, so the tests should cover them.

Today the tests add pools through the New Volume Pool dialog directly. They do not cover what "new" does once the console's selection has moved to a pool node under the media node. That happens after an earlier New Volumes dialog was cancelled. In that state the right action depends on which node is active. I want a test that reproduces it. The test calls "new", cancels the NewVolumeDialog, and waits for it to close. The Cancel click goes through invokeLater because the dialog probably blocks the thread that opens it. Then, on the EDT, the test does what the console does on selection. It takes node.getChildren()[0].getChildren()[0], puts its display component and menu bar into the frame, activates it, and runs doAction(1).

After that, "new" must produce a VolumePoolDialog and not a volume dialog. The test fills poolnameTextField_ with "Weekly", presses OK, and waits for the dialog to close. The assertion works on the server state: the "pools" records must contain "VOLPOOL Weekly ". Checking the server proves the pool really got added, not just that some dialog appeared. Selecting the pool probably leaves static tree context behind in VolumeAction. So the test clears it with VolumeAction.setTreeInfoObject(null) in a finally block, which keeps it from leaking into later tests even when an assertion fails.

For the cleaning inventory test, I extend the end of the test rather than write a new one. The wizard is already at panel 3 with next panel 6 at that point. I trigger backButton_clicked through invokeLater and wait until getCurrentPanel().getID() is 4. That pins down that Back from the inventory result lands on the cleaning panel. It also makes sure the wizard can still navigate after the inventory has run.